The account-type string for the fallback provider path is built from its own inline format literal, separate from the rest of the helper, and the remove-account callback uses an unclear parameter name. I want both cleaned up for readability and consistency, so the two paths cannot drift apart, with no change in behaviour.

When the authenticator path is skipped, GAMSHelper builds the provider account type with its own "%s.%s" format, joining "com.motorola.blur.provider" and providerName before calling getAccountsByType. composeGAMSAccountType probably builds the same dotted form from a shared format. I plan to point this branch at AUTHENTICATOR_FORMAT so the separator is defined in one place. The comment next to this code says the branch neither checks authenticators nor treats "hux" names specially, so I reuse only the format and not the whole method. I still need to confirm that AUTHENTICATOR_FORMAT exists, is visible here and expands to exactly "%s.%s". Otherwise the fallback would start looking up a different account type.

In the removeAccount wrapper, the callback parameter is named arg0, which says nothing about what it holds. I rename it to future in the signature, in the pass-through to the caller's callback and in the getResult call. The order stays the same: the caller's callback runs first, then the failed removal is logged for prefix-type accounts, and exceptions and null results are still swallowed. A test should check that the fallback still produces "com.motorola.blur.provider." followed by the provider name, and that the caller's callback still receives the same future.